The referred-drivers screen (Job 9) is covered only for the first page. When a driver has brought in more active drivers than fit on one page, nothing checks that scrolling to the end loads the rest and adds it after the first page. If the follow-up request broke, drivers with large referral networks would quietly see only part of their list. We want the active-drivers list to load the next page on demand and append it to what is already shown.

Today the referred-drivers tests build NormalFragment, NotActiveFragment and IndirectFragment against the fake store and check the first page plus the empty text. The fake store's driver part has a "referrals" array that seems to hold a single active entry, so every list fits on one page and the load-more path never runs. The screen that actually pages is probably NormalFragment1, which appears to implement onLoadMore. I still need to look at how it builds the request and merges results, because a second request that replaces the adapter's data, or asks for the same page again, would go unnoticed.

The test grows the referrals array to eleven by deep-copying the first entry ten times, each copy with its own tjid, so the entries stay distinct and the fake backend can slice them into one page of ten and then one. The fake server's paging is other code and I need to make sure it honours the page parameter; if it doesn't, that side has to change too. I call onLoadMore directly instead of simulating a scroll, since driving RecyclerView scrolling under Robolectric is fragile.

The assertions matter most. The first wait is on at least ten items, and I record that count and then require exactly one more. An exact count catches both a replace (the count drops to one) and a duplicated or repeated page (the count grows by ten). I also update the class comment to list this behaviour.